The transit error-meta classes, including the UserForbiddenErrorMeta builder, refer to helper types under unclear names such as kdz. They should use the standard Kotlin runtime types instead, so the code is readable and stays consistent across these classes.

The UserForbiddenErrorMeta$Builder has a synthetic defaults constructor. It takes the four fields plus an int mask and a trailing marker parameter of type kdz, imported from unnamed. Each set bit in the mask (1, 2, 4, 8) replaces the matching argument with null before delegating to the four-argument constructor. The marker is never read. It only keeps this constructor's signature apart from the others, and its odd type name tells a reader nothing. Sibling classes like ValidationErrorMeta and BadRequestErrorMeta use kdz or DefaultConstructorMarker2 for the same purpose.

I'm retyping the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swapping the import. The mask logic stays exactly as it is. The matching constructors in UserForbiddenErrorMeta and the other meta classes need the same treatment. Where equals calls kec.a, it should call Intrinsics.areEqual. Any caller that passes a kdz marker, probably only null, will need its argument type checked. A test should confirm that the builder's mask still nulls the right fields and that equals behaves as before.